The map view helper still reaches the in-progress marker annotation manager through a separate provider object, `EvleRenProvider.getInProgressMarkerAnnotationManager()`. The map-ready callback reaches its annotation managers through the `EvleRenDisplay` object. These shared managers are now exposed as plain values in the `app.ui6` package, and both call sites should use them directly. Keeping two indirections for the same few managers is confusing. It also makes it unclear which accessor is the real one, and it keeps a provider dependency alive for no benefit.

Today, `EvleRenViewHelper` calls `EvleRenProvider.getInProgressMarkerAnnotationManager()` at every point where it handles the in-progress marker. It calls `deleteAll()` when a camera result or a marker result arrives. It clears again before placing a new pending marker, then calls `create` for the new point annotation. It also passes the manager into the call that builds the drag or interaction helper with `mapView` and `pendingMarker`. Each of these fetches the manager through the provider getter rather than holding a reference itself.

The other file now works from top-level annotation managers in `app.ui6`, so I import `inProgressMarkerAnnotationManager` from there and replace each getter call with the value. The logic stays the same. Each result path still deletes all annotations, sets `pendingMarker` to null and re-renders. Placing a marker still turns off `allowCameraFit`, clears, then creates. I considered caching the getter result in a field of the helper, but that would keep the provider dependency. It could also hold a stale manager if the map is rebuilt, so referencing the shared value directly is simpler. The old `EvleRenProvider` import goes away. Whether anything else still uses it, and whether it can be deleted, needs a look across the project.

The main thing to check is when the top-level value is initialised. If it is lazy or tied to a map view, reading it before the map is ready could behave differently from the old getter, so that needs confirming. A test should show that placing a marker leaves exactly one in-progress annotation and that any marker or camera result clears it.